The null-check helper in AllUtil is named isObjectNull but returns true when the object is not null. This confuses readers, and it has led to comments explaining the inverted meaning. The helpers should have names that match what they return, and every caller should keep its current behaviour.

Today AllUtil.isObjectNull returns obj != null, and a second helper, isObjectNull2, returns obj == null. Callers such as imgIdentity and llLawType in this activity write !AllUtil.isObjectNull(dialog) to mean "dialog is null, so create it". That reads as a double negative and invites mistakes. I'll rename the non-null check to isObjectNotNull and give the freed name isObjectNull to the true null check. Then the names match the return values, and the comments warning about the inverted sense can go. The other route would be to flip isObjectNull's logic in place. I'm not doing that because every existing caller would silently change behaviour.

Behaviour must stay exactly as it is, so each call site changes its name only and keeps its negation. In this file that means the dialog and popView lazy-init checks. The same rename has to reach the wrappers in AbstractAsyncActivity, AbstractAsyncFramtActivity and ModelFrame, and their isLogin methods. PageUtil, the other activities and AllUtil's own internal uses need it too. Any caller of the old isObjectNull2 also needs a look. A test should pin isObjectNotNull(null) as false and a non-null object as true, with isObjectNull giving the opposite results.